The binding classes are not consistent about the view model field. Some refer to `mViewModel` and some to `viewModel`, and the comments describing dirty bits and variable ids use the old `m`-prefixed name. The field should be `viewModel` everywhere, including in those comments, so the bindings agree with the shared base class and read the same across the codebase.

In `ItemSelectBinding`, the `setVariable` branch for the view model stores the cast `FormViewModel` in `this.mViewModel` and then sets dirty bit 2. `_internalCallbackOnClick` reads `this.mViewModel` back to decide whether a click clears or changes the selected sterilization. The Javadoc on `mDirtyFlags` also names `mViewModel` for bit 2. The field is probably declared in `ChipViewBase`, so renaming it there to `viewModel` means every subclass has to follow, or it stops compiling. `OwnershipItemBindingImpl`, `FormEditBinding` and `HealthCardBinding` extend `HealthItemViewBase`, `FormEditBindingBase` and `HealthCardBindingBase`, not `ChipViewBase`, so a rename in `ChipViewBase` is not why they are being updated together with this class. A getter would be an alternative, but direct field access is the pattern these bindings already use, so a plain rename keeps the change small.

Behaviour should stay the same: the dirty bits, the null check on the view model and the toggle logic are all unchanged. The field named `mItem` in this class looks like it stays as it is, so I should check whether the base class still declares it under that name. Any remaining `mViewModel` references elsewhere still need a search. Compiling the whole module is the main check. A click test that selects and then deselects a sterilization item would confirm the toggle still works.